OrderSubmitPresenter, like the other visit-service presenters, still depends on the old VisitServiceRepository in the visitservice model package. The presenters should all take the same shared visit-service dependency from the visit_service package, so that injection and order submission keep working once the old type is gone.

Right now OrderSubmitPresenter imports VisitServiceRepository, stores it in its submitRepository field and takes it through its @Inject constructor alongside PayRepository. The neighbouring presenters (AppointmentPresenter2, GoodsAttributePresenter, CanInstallOrderPresenter, OrderCancelPresenter, OrderDetailPresenter, TyrePresenter) and OrderSubmitPresenterFactory are switching to com.velrinix.onecar.visit_service.presenter.VisitServicePresenter. So this class must take the same type, or the factory's newInstance call will not compile. I am changing only the import, the field type and the constructor parameter. I keep the field name and the PayRepository wiring, so the rest of the class that uses submitRepository should be left alone.

One subtlety: this package also has its own VisitServicePresenter class. The explicit single-type import takes precedence over the same-package class, so the reference resolves to the visit_service one. Only the same-package VisitServicePresenter itself has to spell the name fully qualified. I still need to check that every method OrderSubmitPresenter calls on submitRepository exists on the new type with the same signature. A test should build the presenter through OrderSubmitPresenterFactory and confirm that submitting an order calls into the injected dependency and the pay repository.